Several small helpers in AppActivity assign a value to a local variable only to return it on the next line. Examples are the image directory path and the channel name/code getters. This clutters the code and trips static-analysis warnings. Simplify them so they return or assign directly, with identical behaviour.

The image-path logic checks whether SDK_INT is greater than Build.VERSION_CODES.P. On those newer versions it builds filePath by appending secondDirName to getExternalFilesDir(DIRECTORY_PICTURES), then copies that into path. On older versions it uses getExternalStorageDirectory instead. The filePath local adds nothing, so I assign the concatenation to path directly. getChannelName, getADChannel and getChannelCode each store a literal in a local and return it, and I just return the literals "huawei", "" and "915".

This is a pure refactor. The string concatenation keeps the same shape, including when getExternalFilesDir returns null, where Java still yields "null/image/". The version comparison and the else branch stay as they are. The returned values are unchanged, so native or JNI callers of these static getters see the same strings. A test only needs to confirm that the three getters return those exact literals.